The launcher screen's guide pager and status-bar styling call members by single-letter names: ViewPager.j, a(...), b(...), and a status-bar helper from a package that the project is moving away from. This code should use the standard ViewPager page-change API and the project's current status-bar colour helper. Then it reads clearly, compiles against the library as it stands, and behaves as before: the last guide page still triggers proceed(), and the status bar stays white.

Today LauncherActivity registers an anonymous ViewPager.j through viewPager.a(...) and overrides a(int, float, int), a(int) and b(int). The three-argument a is the scroll callback; when its first argument equals currentGuideImages.length - 1 it leads into proceed(). The other two do nothing. These names are unclear and will not match the standard androidx ViewPager surface, so I will use addOnPageChangeListener with ViewPager.OnPageChangeListener. The arities line up as onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). I keep the last-index check inside onPageScrolled rather than moving it to onPageSelected. The page-selected callback probably would not fire the same way when the user drags past the final guide, so moving it could change when the login check starts. ImageViewerActivity needs the same renaming, and ShowImageActivity, which already declares ViewPager.OnPageChangeListener, needs its a/b callbacks and viewPager.a(...) registration renamed.

For the status bar, initStatusStyle moves from app.statusbar.lib.ColorBarUtil.setStatusBarColor to app.statusbar.core.ColorBarUtil.setColor, still passing white from ContextCompat.getColor. A test should check that scrolling on the last guide page still starts the login flow, and that scrolling on earlier pages does not.